The gradient fill classes that extend ThemeCounter refer to the same inherited fields under different names. Some say base and shadow, others primaryColor, secondaryColor and baseColor. None of these names says what the field is used for. I want one set of names that describes each field's role as a fill or outline, used the same way in every subclass, with no change to rendering.

In CustomPressedGradient, the constructor reads the inherited base color and takes its HSB values. It derives a darker neighbour at -0.08 brightness and builds a two-stop gradient at 0.0 and 0.6. It then replaces base with a TexturedColor and sets shadow from the inset shadow theme's background color. The Custom* subclasses use base, shadow, lightGradient, accentGradient, darkGradient and shadowGradient. The Alloy* subclasses use primaryColor, secondaryColor and baseColor for the same slots. Nobody can tell what each field controls.

The fields in ThemeCounter get role names: baseFill, outlineColor, hoverFill, pressedFill, selectedFill and glowFill. Every subclass moves to those names at once. I keep the Java field names rather than adding accessor methods, which would touch far more code. Here, baseFill is still read before it is reassigned, so ordering is unchanged, and the comment that mentions the old name is updated. The rename of ColorUtil.adjust to shiftHsb goes with this. Any other readers of these fields probably need a look too. A test should check that the pressed gradient's colours, its stops at 0.0 and 0.6, and outlineColor are all unchanged.